ProductCollection's list fields and their getters and setters are typed with an unclear name, N_2, imported from io.realm. That is not Realm's real list type, and it carries no element type. The images and variants should be proper Realm lists of ItemImage and ItemVariant, so the model compiles and callers know what the lists hold.

Right now ProductCollection imports io.realm.N_2 and uses it raw for the images and variants fields, for getImages/getVariants, and for setImages/setVariants. The name is unclear and the type is untyped, so callers get no element type and have to cast. The fix is to use io.realm.RealmList with an element type: RealmList<ItemImage> for images and RealmList<ItemVariant> for variants. Realm models one-to-many links this way, and the element classes probably need to be RealmObjects for the schema to accept them, which is worth a quick check.

The same oddity shows up elsewhere, so I'm fixing those places in the same pass. ItemGroup gets RealmList<Item> for its items. In Item, RealmObject.S1 becomes RealmObject.isValid, and the Javadoc that mentions S1 is updated to match. Callers that cast the raw list still need a look. The setter signatures now accept only typed lists, so any caller passing something else has to change. A test should build a ProductCollection, set typed image and variant lists, and read them back unchanged.